The channel list screen is written against bare numbers: handler message codes for network errors, session timeouts and connects, packet reply ids from the server, activity request codes, options-menu ids, and the TCP port. Nothing tells a reader which number means what, and if a shared value ever changes in the project's common definitions, this screen silently falls out of step. Please make the screen refer to the project's shared names for these values, so it reads clearly and stays in step with the rest of the app, with no change in behaviour.

Today the screen's Handler switches on raw integers. 40001, 40008 and 40005 are internal events: network error, session out, and "connect now", which builds a TCPSocket on port 6007. 201, 203, 205, 207, 221, 219, 281 and 291 are server replies: channel list, channel query, create, enter, channel info, invite, geocode and session query. onActivityResult switches on 1006, 1003, 1004, 20002 and 20005. makeMenu and selectMenu use 20001 to 20005 as menu ids. The only hint at meaning is the odd comment, such as "Like 207…" or "GEO코드 결과 처리". The file already imports DefineSocket, and its comments mention DefineActivity, so the project clearly keeps these values in shared definition classes. This screen just doesn't use them.

The fix is a straight swap of each literal for its named counterpart. Internal event codes and request and menu codes become DefineActivity names, for example NETWORK_ERROR, NETWORK_SESSION_OUT, NETWORK_CONNECT, ACTIVITY_CHANNEL, ACTIVITY_SETTING, ACTIVITY_INFOMATION and the ACTIVITY_MENU_* ids. Packet ids become DefinePacket names such as PKT_CHANNEL_INIT_LIST and PKT_SESSION_QUERY. The port becomes DefineSocket.SERVER_TCP_PORT. I need imports for DefineActivity and DefinePacket. I also need to confirm that every name I use holds exactly the number it replaces, because the goal is no change in behaviour. A constant with a different value would quietly break a reply handler or a result callback. The existing misspelling "INFOMATION" stays, since that is the name the shared class uses.

I could instead declare private constants inside this class, or pull a local enum together. Both would duplicate values that the project already keeps centrally, and that duplication is exactly the drift risk I'm trying to remove. The TCPSocket also hands messages to mhandle using packet ids it most likely takes from the same shared classes, so matching on those names keeps sender and receiver tied together.

The switch statements constrain this. Case labels must be compile-time constants, so every referenced field has to be a static final int initialised with a constant expression. If any is not, the build fails, which at least catches the problem. Duplicate values within one switch would also fail to compile. That is worth keeping in mind where request codes and menu ids mix. There is one deliberate quirk. Friend and Notice have no request code of their own, so their menu ids, ACTIVITY_MENU_FRIEND_CONFIG and ACTIVITY_MENU_NOTICE, double as request codes. onActivityResult must then match on those same menu names alongside ACTIVITY_SETTING and ACTIVITY_INFOMATION. I'll keep the existing comments that explain this. The 1006 request code and its FINISH_FLAG check move to ACTIVITY_CHANNEL in both places, the launch in the 221 handler and the result switch. Otherwise the Channel result stops being recognised.

Everything else stays as it is, including the progress and default dialog cancelling, the isNetError gating, the XML parsing in each reply, and the sendEmptyMessage that triggers the connect in the resume path. ACTIVITY_MENU_CHANNEL_LIST is used in makeMenu, but selectMenu has no case for it, and this change doesn't add one.

A useful test would compare each shared constant against the old literal, for example NETWORK_CONNECT equals 40005, PKT_CHANNEL_INFO equals 221, SERVER_TCP_PORT equals 6007, and the menu and request ids equal their old numbers. Failing that, I can check behaviour directly. Sending each message code to the handler should take the same branch as before. Launching Setting, Infomation, Friend and Notice from the menu should still return to the sel_menu handling. A Channel result with FINISH_FLAG 2 should still show the network error popup.